The feedback screen test fakes the image picker's reply using a bare numeric result code, 1004. If that code ever drifts from the picker library's own value, the test stops exercising the real attachment path and only breaks in confusing ways. The test should stay in step with the library.

Right now FeedbackTest feeds the activity a picked image by calling onActivityResult with request code 11 and a literal result code of 1004. It attaches an "extra_result_items" list holding one ImageItem. Then it waits for numTv to read "1/4" before submitting. The literal 1004 is a copy of the picker library's result code. Nothing ties it to the library, so a reader cannot tell what it means. If the library's value differs or changes, the activity would probably ignore the result, and the wait on "1/4" would time out instead of failing clearly.

I'll replace the literal with ImagePicker.RESULT_CODE_ITEMS and add the ImagePicker import. The assertions stay as they are. The request code 11 and the extra key are still bare values. They are worth checking against the constants the activity and library use, since no other files change alongside this one. The test should keep pinning that one picked image shows "1/4" and that submitting toasts "提交成功".